The photo-grid adapters in DecorateActivity and several sibling screens cast every helper.getView result to ImageView, TextView and so on, although the helper already returns the right type. These redundant casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In DecorateActivity's photo adapter, convert casts helper.getView(R.id.iv_item_photo_pic) and helper.getView(R.id.iv_item_photo_click) to ImageView before loading the picture with Picasso or showing the add button. BaseAdapterHelper.getView probably already infers its return type from the assignment target, which makes these casts redundant and flagged by the IDE. The same pattern appears in CommitCommentActivity, EquallyActivity and SellerCommentActivity. That last one also casts to CircleImageView, RatingBar, LinearLayout and TextView. So I'm cleaning them all together rather than leaving the style inconsistent.

Dropping the cast doesn't change runtime behaviour. A view id bound to the wrong widget type still fails with a ClassCastException at the assignment, just without an explicit cast. In the same spirit, CommitCommentActivity.this.showToast inside the subscriber can become a plain showToast call. I need to confirm getView really is generic, or these lines won't compile. Beyond a clean build, a quick check that the photo grid still shows pictures and the add slot is enough.